RespGroupFileAlbumInfo should build as a plain network response class. Today its id, title, createdTime and updatedTime properties are marked as overrides of a supertype it should not depend on. The JSON mapping must keep working exactly as before.

Today the four properties carry `override` and also their `@Json` names: collection_id, name, created_at and updated_at. The two timestamps also carry `@ShortTime`. Because of `override`, the class is tied to whatever supertype declares those members. The compiler rejects `override` when no supertype declares the member. So once that dependency goes, the modifier has to go too, or the class will not compile. I could instead keep a supertype for the class to implement. I would rather the response entity stand on its own and only describe the wire format.

Only the modifiers change. The `@Json` names and the `@ShortTime` qualifiers stay, so the generated adapter should read and write the same keys. Code that used this class through the supertype still needs a look, and probably needs direct property access or a mapping step. A test should parse a sample album JSON and check that id comes from collection_id and title from name. It should also check that both timestamps still go through the `@ShortTime` conversion.